The generated binding classes, ContactListBinding among them, override their data-binding base methods under single-letter names: c(), g(), i(), l() and n(). From the names alone a reader cannot tell which method executes bindings, which reports pending work, which invalidates, or which handles field changes. These overrides should carry descriptive names, and their comments should match, so the binding lifecycle can be read and maintained.

Today ContactListBinding's c() sets mDirtyFlags to 0. g() returns whether mDirtyFlags is nonzero. i() sets the flags to 2 and then calls n(). l() always returns false. The constructor passes everything to super and sets no flags, so nothing is pending until i() runs. By what they do, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I want to use those names instead of the letters. I am not adding wrappers that forward to the old names, because that would keep the cryptic API alive next to the new one.

This is more than one file. Every override has to match a renamed method on the base classes (LoadingListBinding and the ViewDataBinding hierarchy above it), or @Override fails to compile. The sibling bindings need the same rename, and so do the mapBindings and setRootTag calls in their constructors. The Javadoc and inline comments that name g(), i() or c() must change too. Behaviour stays the same: i() still writes 2 here, not 1, which is fine because the check only tests for nonzero. A test should check that a newly built binding reports no pending bindings, that it reports pending after invalidateAll(), and that executeBindings() clears that state.